The check that a screen's background work has finished only works for the exchange screen, because it is hard-wired to it. Other screen tests, such as the super-document xls import, fall back to comparing raw thread counts, which is fragile. Any test should be able to assert that every thread a given screen started has ended, in the same reliable way.

Right now noWorkerLeft in ExchangeJobsTest waits until no live thread has a stack frame whose class name starts with ExpImpActivity's name followed by "$". That is the screen's anonymous or inner classes, which is where its worker runnables live. The approach is sound but tied to one activity. Meanwhile FilterJobsTest checks the SuperDocActivity xls import by saving Thread.activeCount() beforehand and asserting the count did not grow. That breaks as soon as unrelated threads come or go, and it does not wait for a worker that is still finishing.

I'll make noWorkerLeft take the screen's class as a parameter. It has to be final because the anonymous Callable captures it. The three existing exchange tests will pass ExpImpActivity.class, so their behaviour stays the same. FilterJobsTest then drops its activeCount bookkeeping and calls ExchangeJobsTest.noWorkerLeft(SuperDocActivity.class) after the file is picked. Keeping the helper static in ExchangeJobsTest, next to waitFor, matches how GoodsJobsTest will reuse waitFor. One edge case is the prefix match. A class named like the screen plus "$" is always nested in it, so lambdas or workers in other classes won't be counted. That is the intent, but it means work the screen hands to a helper class would not be seen. A test should pin down that after the import the helper returns, and only once the screen's threads have ended.